The connection and hex-parsing code is hard to read. The relay-server connect method calls username, password and serial number "address", "port" and "key". Buffers have numbered names, and there are dead statements and empty branches. I want clean, accurately named code that behaves exactly as it does now.

The relay variant of connect in ConnectionFactory and DefaultConnectionFactory takes parameters named address, port and key. It passes them to LoginConnection as username, password and sessionKey, and the docs and ScreenActivity treat that value as the serial. I'll rename them to username, password and serialNumber, and sessionKey to serialNumber, including the comment and the getter call, so the names match what they carry. The per-class readBuffer2 and readBuffer3 become receiveBuffer. In Connection there is a HashMap that is built and thrown away, a null check before assigning null, and an empty if-branch. These read better as a plain assignment and a negated condition.

In HexUtil, the counter starts at a value the loop header overwrites, and parseHexShort and parseHexLong use temporaries. I'll inline those but keep the narrowing casts exactly as they are. Whether the int cast in parseHexLong is right is a separate question that still needs a look. Tests should pin current outputs. writeHexString should zero-pad to minLength. parseHexShort should return a negative result for inputs with the high bit set.